The view methods in ItemOrderContract2 have misleading names. The presenter treats getItemOrderId as a page start, getItemOrderCount as a page size and getItemOrderName as an audit filter, and it sends failure messages to setItemOrderId. The methods should be renamed for what they actually do, matching ItemOrderContract, so the contract is readable.

Today ItemOrderView declares getItemOrderId, getItemOrderCount, getItemOrderName and setItemOrderId. In ExamineFragment, getItemOrderId returns pageNum as a string, which is a start index. getItemOrderCount returns 10 and drives the pageNum alignment in onLoadMore and the rollback in showItemOrderError. getItemOrderName returns an empty string or typePage times 10, which is an audit filter. setItemOrderId only shows a toast, and OrderShipPresenter calls it from onFailure. The names describe none of this. I'll rename them to getStart, getPageSize, getAuditStatus and showRejectError. That lines them up with ItemOrderContract, where getAuditStatus replaces getStatus and showConfirmResult replaces showKeyword.

showItemOrderStatus keeps its int-plus-String signature. Only its parameter name and Javadoc change to "position". The renames have to reach every implementor and caller: OrderShipPresenter's calls and its comments, the ExamineFragment overrides, and the typePage comment. The behaviour stays the same, so a test should only pin that loadItemOrder still passes start, page size as a string, then audit status, and that failures still reach a toast.